The USB player manager reports playback events to the player service as bare integer codes: 20003 for play, 20004 for pause, 20006 for resume, 20024 for an unrecognised status, and 20008 for a repeat-mode update. Nothing in the code says what these numbers mean, and the same values are hand-copied across the other player managers, so a typo or drift would go unnoticed. Each code should be replaced by a readable, shared name. The numbers the service actually receives must stay exactly the same, so nothing that listens for them changes behaviour.

Both response handlers in UsbPlayerManager, the success path and the failure path, set a local `what` and pass it to `callbackToService` along with a bundle. On success, a PlaybackStatus or UsbPlaybackStatus response maps "pause", "resume" and "play" to 20004, 20006 and 20003, and updates the now-playing state. A UsbRepeatMode response puts the repeat mode in the bundle and uses 20008. On failure, the play state is forced to STOP and the same three strings give the same three codes, with 20024 for anything else. UsbRepeatMode still sends 20008, but the bundle has no repeat_mode. Unmatched and trick-mode responses fall through with -1. None of this is wrong. The problem is that the numbers are opaque and duplicated. The same literals appear in UICRemotePlayerManager, TuneInPlayerManager and SevenDigitalPlayerManager, so the meaning of 20004 has to be rediscovered in each file.

I want one shared set of named constants in the player package, PlayerServiceMessages. Every manager refers to it, so each code has one definition and a readable name: PLAYER_PLAYBACK_STATUS_PLAY, _PAUSE, _RESUME, _UNDEFINED, and PLAYER_REPEAT_MODE_SET. I am choosing plain int constants over an enum or a per-manager private constant. The codes are written straight into `what`, an int that the service probably switches on, and changing that type would spread into the service and its message handling. A per-manager constant would keep the duplication I am trying to remove. The other managers need the same treatment in the same pass, including codes this file does not use, such as new-track, play-time, playlist, queue-list, skip-info, preset-saved and the NG status. Otherwise some call sites keep literals and the shared table becomes only partial.

The main risk is a constant whose value does not match the literal it replaces. Each name must map to exactly the number it stands for here. The -1 fallback stays a literal, and I keep it that way rather than inventing a name for "no message". The behaviour of both paths stays as it is: a failed repeat query still reports the success code without repeat_mode, and a successful status response is still announced even when the play state was not changed. The comments that still quote 20024 and 20035 need a look so they do not contradict the named constants.

A test should feed each response type through both handlers and check the integer that reaches `callbackToService`. For both status methods, that means 20003, 20004 and 20006. On failure, an unknown status should give 20024, UsbRepeatMode should give 20008 on both paths, and unmatched methods should give -1. Together these pin the numeric contract the service depends on.